When reading a multi-page car reputation review, the header's previous/next button disappears on the last page. Readers there can only go back through the footer. The header button should stay visible on the last page as a "上一篇" (previous) control, matching the footer's previous button.

In the paging logic of UseCarReputationActivity, the header and footer buttons are first made visible, and then each page adjusts them. On the last-page branch, the code hides next_icon, shows up_icon, and sets up_next_tv to "上一篇". It then hides up_next_btn, which throws away the label and icon it just set up. The footer shows up_btn and hides next_btn. That final gone() call is the cause, so I'll make it visible instead. The header on the last page then works as a previous button. I'll also update the explanatory comment, which currently says page 3 hides the header button.

The page-1 and middle branches are a different part of the method, so I'm leaving them alone. The click handler for up_next_btn probably needs checking to confirm it navigates backward when the label reads "上一篇". A test should verify, with cnt = 3, that on page 3 up_next_btn is visible, up_icon is shown, next_icon is gone, and the label says "上一篇".